When a conversion runs in debug mode, the error output that the external process writes can be missing or cut short. The reading of that stream may still be going on when the task checks the exit code and goes on. The full error output should be collected before the result is handled.

Right now ConverterTask starts the external process. It then starts an anonymous thread that, when pMain.debug() is true, reads the process's error stream and closes the reader. Any exception goes into Error.Add. Nothing ever waits for that thread. The main flow feeds piped input if Main.IsInputFromPipe is set and calls tProcess.waitFor(). From there it goes straight into the exit-code check and the debug-file writing. So whatever the reader collects can still be incomplete at that point, or the process can be torn down underneath it.

I'll keep a reference to the thread as tErrorReader and start it the same way. Then I'll join it just before waitFor(). The reader only ends once the error stream hits end-of-stream, which probably happens when the process exits, so joining first should not deadlock. When debug is off the thread does nothing and join returns right away. A test should run a process that writes a lot to stderr in debug mode and check that all of it is captured.